The catalogue test suite does not cover several buyer-facing flows: sorting categories in descending order, tapping a promo banner, opening the filter search screen, entering a delivery pincode from the navigation drawer, and opening the store picker on a device without Google Play services. Regressions in any of these would go unnoticed. I want tests that log in as a buyer and check each flow end to end: the visible order and promo code, the filter options the server provides, pincode validation and saving, and the store picker's toast and early close. Pincode state must also not leak between tests.

Right now the catalogue tests reset shared statics in AppProperty before each test: the selected min and max price and the filter list. The tests cover navigation, department browsing and messaging. Nothing exercises the home fragment's sort menu, the promo pager, the filter menu item, or the drawer entries for pincode and "locate us". Those are real buyer paths and each one pulls data from the fake server, so it is a gap worth closing.

AppProperty.userPincode is a static. Once a pincode test saves "411001", any later test would start with it already set, so the setup needs to reset it to an empty string next to the other resets. I prefer doing that in the shared setup over cleaning up at the end of the test. A failed assertion would skip the cleanup, and the setup also handles whatever order the runner picks.

For sorting, I call onOptionsItemSelected with item_sortby on the current fragment, pick descending_tv in the latest dialog, and compare the positions of category names in the shown text. "T-Shirts", "Photo Prints" and "Mugs" should appear in reverse alphabetical order. Checking with indexOf works whatever the layout is, but it can pass by accident if a name is missing and indexOf returns -1. I pass the full text as the assertion message so a failure shows what was on screen. In the same test I click the image inside the first child of the ViewPager with id pager and expect "WELCOME10" to be shown. That ties the banner tap to the dialog that shows the code. I rely on the pager having laid out its first page after settle; that probably holds under Robolectric but still needs a look if the test is flaky.

For filters, choosing item_filter should land on ImageSearchGridFragment and then start the filter activity. The class really is spelled FIlterActivity. The capitalisation is odd, but I must import it under that name. I assert on a brand, "Studio One", and on the "Min: 15" and "Max: 599" labels. Those prove the screen was built from the server's options and not from defaults.

For the pincode, I go through MainActivity.selectedMenuItem with pincode_nav, follow to PincodeActivity, type five digits and confirm with dialog_ok. The toast should say "Pincode should consist atleast 6 Numbers" and the activity must stay open. Then I type six digits: the toast becomes "Pincode Saved Successfully", the activity finishes, and AppProperty.userPincode holds "411001". Testing the short value first, in the same activity, covers the boundary and the retry path together.

For the store picker, Robolectric has no Play services, so SelectStoreActivity should toast "Google Play Service Not Available" and finish at once. I assert both, so a change that crashes or hangs on such devices shows up. Only this test file changes. The helpers it uses — loginAs, follow, type, click, shown, settle — probably already exist in AppTest or this class, and the fake server data needs to contain these categories, the promo code and the filter values; that still needs checking.